Several methods in ApiRestWuxianji store a result in a local variable that exists only to be returned on the next line. This affects the string responses from queryOrderPayNo, handleOrder and queryProvinceList, and the JSONObject built from the queryItem and queryPrivice responses. Static analysis flags this pattern, and it makes the methods harder to read. The methods should return those values directly. Every method must keep the same behaviour: the same endpoints, parameters, encoding and return values.

Today each of these methods builds a HashMap of parameters and posts it through ETPayHttpsTool. The order and province methods use SynPostrequestJsonDataObject; the item and province-data methods use SynPostrequestJsonData, and those then wrap the response string in a new JSONObject. In every case the value goes into a temporary (str or jb) that is returned immediately. The temporary has no name worth keeping and is never logged, checked or reused. It only adds lines and a stray blank line before some returns.

The fix is to return the call expression itself. In the two JSONObject methods I keep the str variable, because it holds the raw HTTP result that the constructor takes. Only jb goes. Splitting the JSONObject construction out further would keep the redundancy, so that is the wrong direction. In queryProvinceList I place the "Returns the raw response" comment above the return so it still sits next to the call it describes. The other explanatory comments stay where they are. Exceptions are unaffected: any failure from the HTTP tool or the JSONObject constructor propagates exactly as before, since nothing ran between assignment and return.

The same pattern shows up in other classes being tidied alongside this one, including a second ApiRestWuxianji, Urls2, Urls, IxdarelPayLoginDatamanager, CustomDateUtils and a couple of activities. I'll handle them the same way. No test should need changing. A compile plus any existing calls to these API methods should confirm that return types and values are identical.